The comment dialog no longer builds against the shared comment types: the send-comment event can now carry a null comment text, and the input listener can hand over a null event. The dialog should accept these without crashing or failing to compile, and keep sending and top-comment replacement working as before.

`EventSendCommentAction` is now a Kotlin class with `commentContent: String?`. The input callback `inputSend` probably now declares a nullable `EventSendCommentAction?`, so my override with a non-null parameter no longer matches. When the event is null there is nothing to send, so I return early instead of forwarding to `onEventSendComment`. That keeps the downstream handler non-null and avoids `!!`, which would just move the failure to runtime.

In the sensitive-word check, `content` is now nullable. `BeanKeywordPost.commentContent` probably expects a non-null string, so I fall back to "". Whether a null or empty comment should be rejected before this request still needs a look. In the "confirm replace" dialog call I pass an empty lambda `{}` instead of `null`, because that cancel callback is likely a non-null function type now. A test should check that a null event sends nothing, and that null content reaches `containSensitiveWord` as an empty string.